Saving the "team_user_materials" filter with no options (null) should store no filter data rather than run the conversion on a missing list. The employee materials screen also needs one block with the employee's id, name and the materials that can be shown.

Today `saveFilter` in `EmployeeMaterialsInteractor` hands `arguments`, which may be null, straight to `filterConverter.getFilterData`. `MyTeamMainInteractor.saveFilter` does the same for the same "team_user_materials" key. I want a null list to mean "no filter data", so I convert only when a list is present and pass null to `filterRepository.addFilter` otherwise. `getFilterData` probably now expects a non-null list. I still need to confirm that `addFilter` accepts a null data argument. Defaulting to an empty list would be the other option, but that saves an empty filter instead of none. `isEmptyByFilter` in the main interactor reads that saved filter to flag module rows, so that difference could matter. Both interactors have to change together.

For the materials block I build a `ComponentData` builder from the user. It holds an `IdComponent` with the id and a `TitleComponent` with the name, where a null name becomes an empty string. Then comes a `ListComponent` of `data.materials` mapped through `interactor.myTeamConverter.mapUserMaterial`. `mapNotNull` drops any material the converter returns null for. I need to check that `myTeamConverter` is reachable from a top-level function in this file.

Tests should pin down four things. `saveFilter(null)` must pass null to `addFilter`. A non-null list must still be converted. A null name must give an empty title. Materials the converter rejects must not appear in the list.